The order-purchase screen hard-codes the WeChat app id as a string literal in two places. The same literal also appears on the regular purchase screen and in the WeChat app-registration receiver, so changing the id means editing every copy and hoping none is missed. The screen also marks the payment method with bare numbers (1 for Alipay, 2 for WeChat), which the regular purchase screen already names. The app id should come from one shared source, the payment-type values should match those names, and misleading local names should be fixed. Payment behaviour must not change.

Today `OrderPurchaseServieActivity` creates `msgApi` with the literal "YOUR_WECHAT_APP_ID". In the `onSuccess` callback of `getOrderInfo`, it calls `msgApi.registerApp` with the same literal again just before `sendReq`. The regular purchase screen and `AppRegister` each repeat that string. The id used to create the API and the id used to register the app have to be identical. Four separate copies make it easy for them to drift apart. I want all of them to read one value defined next to the other app-wide settings in `Constant`.

The pay-type numbers have the same problem. The buy button's click handler sets `payType` to 1 or 2 based on which checkbox is ticked. `getOrderInfo` switches on that value to pick the Alipay or WeChat URL, and the `onSuccess` callback switches on it again to decide between `pay(sign)` and `sendReq`. The comment says these must agree, but nothing enforces it. `PurchaseServieActivity` already uses `g_Pay_Type_AliPay` and `g_Pay_Type_WechatPay` as case labels in its own switch, so they are compile-time constants. I can use them here as values and as case labels, and the two screens then speak the same vocabulary.

I prefer reusing those existing names over adding private constants in this activity, since a second set would just be another thing to keep in sync. I still need to check the actual values behind the two names. The `type` argument only steers the two switches inside this class. As far as I can tell it is not sent as a request parameter; only `pid` and similar are. So even if the numbers are not 1 and 2, behaviour stays the same, but I will confirm nothing else reads it. The final `else` branch, where neither Alipay nor WeChat is ticked, keeps doing nothing. The union checkbox still has no payment path.

While I'm here I'll fix names that mislead. The field `btn_sendmsg` is bound to `R.id.btn_buy` and starts a purchase, so it becomes `btn_buy`. The `onException` parameter is an int status code, not a message, so `msg` becomes `statusCode`. The log text and the network-exception toast stay as they are. The temporary `priceStr` gets inlined. The price expression keeps the same integer division by 100 and the cast to int, so the truncation described in the comment above it is unchanged. On the regular purchase screen the adapter's `mCicles` is really a list of products and reads better as `mProducts`.

The new id constant has to exist in `Constant` before anything compiles, and the receiver needs an import for it. The same substitution goes into `PurchaseServieActivity`'s WeChat branch and into `AppRegister`. That way no copy of the literal remains. It is worth a search across the project for any other occurrence.

A test should pin down behaviour rather than names. With Alipay ticked, the request goes to `Constant.getAlipayActionUrl()` and a returned sign is passed to `pay`. With WeChat ticked, it goes to `Constant.getWechatPayActionUrl()`, and a returned payment object is sent after registering the app. The id given to `createWXAPI` and the id given to `registerApp` are the same value. With neither box ticked, no request is made. A price of 1999 still displays as "19".